The lobby's room list does not mark full rooms correctly. Every row gets the same icon, and whether it is the full-room icon depends only on the first row's value. A room whose tables are all taken looks the same as one with free seats unless it happens to sit first. Each room should show the full-room mark based on its own occupancy, and a test should prove this.

Today drawItemList reads the first item's data once and keeps firstData[1] & 0xff as firstValue. It then compares that single value with TableScreen.rowCount * TableScreen.slotCount for every row. The result is that all rows share one image index, and the check is not tied to the row being drawn. It also needs at least one item after the header. The fix is to read menuData.get(index) inside the loop and give a row image 1 when its player count, byte 2, equals its table count, byte 1, times TableScreen.slotCount. I read these byte roles from how the new check uses them. I am not keeping the rowCount-based comparison, because a room's capacity comes from its own table count, not from a fixed screen layout. The header-only precondition goes away, since menuData.get(firstItem) is no longer read outside the loop.

The lobby test should set up a real full room and check the indices. I'll have twelve extra peers each join room 1 and sit at a different table, which probably adds bots to fill the seats. Then I'll let the 15-second timer trigger the [0,24] refresh, paint, and assert that itemImageIndices on the list equals {1, 0}. That pins down that the first room is marked and the second room, with one player, is not. The class comment should also mention the full-room mark.